The permission-check entry points on the mobile manager service (the sync and async variants, with and without extra data) answer any caller that reaches the binder. They should accept only the callers that the service's other restricted calls accept.

Right now checkPermission, checkPermissionAsync, checkPermissionWithData and checkPermissionAsyncWithData pass straight through to permissionPolicy. They do not look at who is calling. So any process holding the binder can ask for a permission decision on an arbitrary appId, and through the async variants it can also trigger callback-driven flows. The service probably already has a helper, checkUid, that other methods call first to validate the caller. It takes a method-name string, which it probably uses in its rejection message. I want these four methods to go through the same gate rather than writing a separate uid comparison here. That keeps the rule in one place, so it stays the same if it ever changes.

The check has to run first in each method, before permissionPolicy is touched. In the async variants that means a rejected caller never gets its callback registered or invoked. Each call passes its own method name so a rejection points to the right entry point. I still need to confirm what checkUid does on failure, probably throwing a SecurityException, and that every legitimate in-tree caller already runs under an allowed uid. A test should show that a disallowed uid is rejected on all four methods with no policy call and no callback, and that an allowed uid still gets the policy result unchanged.